The NTLM authenticator keeps its two session ciphers, cipherA and cipherB, in a custom holder type instead of the standard Java cryptography API. Code that reads these public fields cannot use ordinary cipher operations on them. The fields should hold standard JCE cipher objects so callers and the authenticator share one common cipher abstraction.

Today NtlmAuthenticator declares the public fields cipherA and cipherB as CipherHolderA, an unclear project-specific wrapper, next to the raw byte[] signing and sealing keys. Any code that sets up or uses these ciphers has to go through that wrapper's own interface. I want the fields typed as javax.crypto.Cipher so they take standard instances and expose the usual update and doFinal calls. The wrapper probably exists to hold a stream cipher's running state. A JCE Cipher also keeps that state across update calls, so making the wrapper adapt to Cipher would only leave two parallel types.

The fields are public, so other code reads and assigns them. I still need to look at every place that creates these ciphers from the sealing keys and every place that encrypts or decrypts with them. That code has to get and initialise a Cipher, and it has to handle the checked exceptions the JCE throws. Once nothing uses CipherHolderA, it can probably be deleted. Each cipher has to be used through update, not doFinal, so the keystream keeps going from one message to the next. A test should seal two messages one after another and check that each comes out byte-for-byte the same as it does with the current behaviour.